Changing the textbook, or the edition/subject, in the home screen filter does not leave the chapter and section choice lists in a clean, consistent state. When a parent selection changes, the dependent lists should be rebuilt or cleared so users only see choices that belong to what they picked.

Right now the textbook click handler calls loadChaptersOfTextbook, resets the current chapter and section ids to "0" along with their labels, and then calls refreshChoiceLists before pushing chapterChoices and sectionChoices into their adapters. The names say little about which list each call touches. refreshChoiceLists seems to rebuild everything in one pass, so the textbook handler cannot say "rebuild chapters, clear sections" without a broader refresh mixed in. The edition listener has the same problem with loadTextbooks, loadChapters and loadSections.

I'm moving HomeActivity to narrow, well-named operations. A refreshXChoices call rebuilds a list from the new parent. A resetXChoices call clears a dependent list. Here that means refreshChapterChoices followed by resetSectionChoices. The edition listener uses the same vocabulary: it refreshes textbooks, resets chapters, resets sections and resets the current textbook. It also takes ClassInfo2 instead of Subject as its tag type.

I still need to check that resetSectionChoices leaves sectionChoices holding the "all sections" placeholder before setData runs. A test should choose a textbook after a chapter was selected. It should then check that chapterChoices matches the new textbook and that sectionChoices holds only the default entry.